The contact badges in the person and role lists set their display mode with a bare number 3. Nobody reading the adapters can tell which mode that is. I want the mode named, so its meaning is obvious, with no visible change to how the badges behave.

In RoleAdapter's bind path, the badge gets its contact from the person's email and phone, but only when each value is non-null and non-empty. Then `holder.icon.setMode(3)` runs unconditionally. The 3 is a magic number whose meaning depends on the platform's QuickContact mode values. The same literal appears in PersonsAdapter and PersonListItemAdapter, where one comment only calls it "the numeric mode".

I'll import `ContactsContract.QuickContact` and pass `QuickContact.MODE_LARGE`. I could add a local constant in each adapter or a shared one, but that just renames the magic value. The platform already defines it, and the platform constant ties the code to the actual API contract. I need to confirm that MODE_LARGE is the value 3 so the badge popup does not change. The null and empty checks around the email and phone assignments stay as they are. I'll update all three adapters together so they stay consistent, and I'll fix the PersonListItemAdapter comment so it no longer calls the value "3". A test, or a quick manual check, should confirm that tapping a badge still opens the large popup.